In the recent-chats list, a head picture that loads in the background can land on the wrong row. If the list scrolls and a row view is reused before Alice's picture finishes loading, that row, now showing a stranger, ends up with Alice's face. It should keep the default picture.

The recent-chats test already checks names, last messages and dates per row. What it does not cover is the asynchronous head-picture load racing with view recycling. I want to pin that race down. I save a JPEG for Alice through BitmapUtil.doSave at UIUtils.convertImgUrl(friend), so a load for her row is pending. Then I rebind her row view to the stranger's position through the adapter's getView, offset by the header count. After a short sleep and idling the main looper, the reused row's iv_head must still hold ic_def_pic.

The load only happens with external storage mounted, so the test sets that first. The fix itself probably belongs in the adapter or image loader. The likely shape is tagging the ImageView with the URL it was bound for and ignoring results that no longer match, rather than cancelling the load. The contacts picker gets the same kind of check on its iv_photo.